Saving an image from the fullscreen image viewer has several problems. The download-complete listener is never released, so it outlives the viewer. Closing the viewer while a save is still starting can crash the app. The analytics "download" event logs whichever image is on screen when the download finishes, not the image that was saved, so swiping changes the result. After a failed save, the save and on-device icons are not refreshed. Saving should leave nothing behind once the viewer is gone, should not crash when the viewer closes early, and should report the right image.

When the user taps save, the fragment shows a "starting download" snackbar and starts a background thread. That thread calls `requireActivity()` to run `ImageHelper.saveImage`, then calls `requireActivity()` again to register `attachmentDownloadCompleteReceive` for `ACTION_DOWNLOAD_COMPLETE`. On an `IOException` it calls `requireActivity()` a third time to post a failure snackbar. Nothing ever unregisters the receiver. If the fragment is detached before the thread reaches any of those calls, `requireActivity()` throws on the worker thread. The receiver also builds its analytics bundle from `viewModel.list.value?.get(pos)`, and that reads `pos` when the broadcast arrives, not when the save started.

My plan is to capture the activity on the main thread before the thread starts, so the worker never touches fragment state. The saving itself stays off the main thread. Registration moves into `activity.runOnUiThread` and is guarded by `isAdded`, so a viewer that has already closed never registers anything and so cannot leak. Unregistering needs care. Calling `unregisterReceiver` for a receiver that was never registered throws, so I can't just call it on `requireActivity()` in teardown. Instead I'll keep a nullable reference to the context the receiver was registered on. In `onDestroy` I'll unregister only through that reference and then clear it. Because registration and the `isAdded` check both run on the main thread, registration can't race with `onDestroy`.

For analytics, I'll record the id of the item when its save starts and log that in the receiver. This drops the lookup that depends on `pos`. If nothing was recorded, `toString()` still logs "null", the same as the old behaviour when there was no list value. One limit I'll note in the comment: if the user starts two saves that overlap, only the most recently started id is kept. Also, saving more than once registers the same receiver object again on the same activity. I still need to confirm that this collapses to a single registration, so that one unregister in `onDestroy` clears it.

The failure path gets the same `isAdded` guard before it touches the snackbar or `getString`. It also calls `checkSavedStatus()` so the save and on-device icons go back to a consistent state. This is probably the routine that keeps exactly one of them visible; I should confirm that it is safe to call from there. The comment in the receiver about detached fragments stays relevant, because a broadcast can still arrive late.

Tests should cover several cases. Dismissing the viewer right after tapping save must not crash, and no receiver may be left registered. Destroying the fragment after a successful save must unregister exactly once. Swiping to another image before the download finishes must still log the saved item's id. A failed save must show the failure snackbar and restore the icons.